The confirm-icon title component hardcodes numeric resource IDs in setupViews for its back button's size, left margin, padding, background and image. These raw integers are unreadable, break whenever resource IDs are reassigned at build time, and hide which dimensions and drawables the layout depends on. The back button should reference its resources by name so it keeps its look across builds. This matches the same cleanup being done across other UI classes in the app.

Right now setupViews in ConfirmIconComponent, after super.setupViews(), takes the back view from getMBackView(). It reads three dimension pixel sizes from raw integers such as 2131165678 and calls setBackgroundResource and setImageResource with 2131232324 and 2131232173. It also builds a square LinearLayout.LayoutParams from the first dimension, sets leftMargin from the second, pads all sides with the third, and centers the image. Those literals only work while aapt keeps giving out the same IDs. Once resources are added or reordered they can point at something else, or at nothing. I'll import com.kwai.kling.R and use symbolic references: R.dimen.confirm_icon_setup_views_2, R.dimen.confirm_icon_setup_views and R.dimen.drag_dismiss_corner_radius for the dimensions, and R.drawable.confirm_icon_back_view_2 and R.drawable.confirm_icon_back_view for the background and image. The layout logic, gravity and scale type stay the same. Only the lookups change.

I could rewrite this as an XML layout, but that would change how ValmeDexPageTitle builds its views. Named references are the smallest fix, and other classes such as ShowSuccessRunnable and ExtendPromptHistoryConsumer are getting the same treatment. The names only help if the resource files declare them and they map to the values these literals currently resolve to. I still need to check that the dimens and drawables exist with those names, and that drag_dismiss_corner_radius really is the padding value in use. A test should check that the back view's width, height, left margin, padding and drawables match what the current numeric IDs produce.